On the child story list, one failed "load more" breaks paging for the rest of the session. This happens on a network error, a malformed response or a non-zero error code. Scrolling to the bottom never requests another page, and on an error code the footer spinner can keep spinning. Deleting a story can remove the wrong row, or crash, if the list changes while the delete request is in flight. Typing a single space or newline into the guarded text field is sometimes not rejected. All three should behave reliably.

The load-more path in the scroll listener only fires when `isRefrensh` is false and `isEnd` is 0. It then sets `isLoad` to true and bumps `page`. The existing comment says `isEnd` returns to 0 only when a code-0 list response arrives with `isLoad` set. So every other outcome of the list request leaves the flags as they were. That covers the `onFailure` callback, a body that doesn't start with `{"code":`, and the final else branch for other error codes. With `isEnd` stuck at 1 or `isRefrensh` stuck at true, the guard never passes again and paging silently dies. In the error-code branch nothing calls `storyTogetherSwipe.finishLoadMore()` either, so the footer probably stays in its loading state.

I want every failure exit of the list request to put the paging state back to idle. That means `isLoad` false, `isEnd` 0 and `isRefrensh` false, and the error-code branch also finishes the load-more animation. I put the resets right in each failure branch rather than in one shared helper. Each branch already does its own view toggling, and the change stays local. The comment at the guard then needs rewording so it says the flags clear on either a response or a failure. I still need to confirm that the 101 token branch handles its own cleanup or navigates away.

For `delete(int Id, int position)`, the success handler calls `datas.remove(position)` after the server replies. The index is only valid if `datas` hasn't changed since the tap. A refresh or load-more finishing in between would make it remove an unrelated story or throw. I'll grab the `RecordsBean` at `position` when the delete starts and remove that object on code 0. If a refresh already replaced the list, `remove(Object)` simply finds nothing and the adapter notify is harmless. I should check that `RecordsBean` doesn't override `equals` in a way that would match a different record. Reading `datas.get(position)` up front still assumes the index is valid at tap time, which it should be.

The input filter compares `source.equals(" ")`. `source` is a `CharSequence`, often a spannable from the IME, so `equals` against a `String` is false even when the content is one space. The newline check already goes through `toString()`. The space check should do the same, so exactly one space is dropped whatever the source's type.

Tests should pin down four things. A load-more that fails by network error, bad body or non-zero code must still let the next scroll request a page. The footer must stop loading after an error code. A delete must remove the tapped story even if `datas` is reordered or prepended before the response. A single space delivered as a `SpannableStringBuilder` must be rejected while "a b" passes.